The voice-command parser in CheckModelType has three faults. It crashes when the "room" value names a location with no entry of its own in itemMap. It keeps a stale lightType after an early return. It can choose a module that lacks the named device. Commands should resolve to the right module or simply skip location splicing.

Right now, when location comes from itemMap.get("room") and is non-null, I call itemMap.get(location).toString() without checking it. A room value that has no entry of its own therefore throws a NullPointerException. The fix I want is to skip spliceLocation when that lookup returns null and leave msg as it is. I prefer this to substituting a default location string, because no default exists.

In the module search, module1 is assigned for every module of the matching type, even when none of its devices has the name lightType. So it ends up as the last module seen, not the last one counted in status. I'll set module1 only where status is incremented, in both branches. Separately, the early-return path clears infoBean's location and device name but leaves lightType set. That probably lets it leak into the next parse, so I'll reset it to null there.

Tests should cover three cases. A room value without its own entry must not throw and must leave msg untouched. With several modules of one type, module1 must be the one holding the named device. After the early return, lightType must be null.